In the coin rank screen, the two rise-rate sort comparators use the unclear local names `lhs1` and `ths1`. `ths1` looks like a typo and hides that it holds the right-hand item's rate. Rename these locals so each says which side's rise rate it holds. Sorting by rise rate, high-to-low and low-to-high, must behave exactly as it does now.

In the SORT_RATE_H and SORT_RATE_L branches, `adapter.mList.sortWith` uses a lambda comparator. It parses `lhs.riseRate` and `rhs.riseRate` with `toFloatOrNull`, falling back to 0.0f when the value is null or does not parse. It then returns `-lhs1.compareTo(ths1)` for descending order and `lhs1.compareTo(ths1)` for ascending. The names carry no meaning, and `ths1` reads like a misspelling of "rhs". That makes it easy to misread which operand is which in a place where sign and order decide the sort direction.

I'm renaming both locals to `lhsRate` and `rhsRate` in both branches. It is a purely local rename: the fallback values, the try/catch, the negation, and the `ivRateCoinRank` icons stay as they are. The try/catch is probably redundant, since `toFloatOrNull` with the elvis default should not throw, and the two comparators could share a helper. I'm leaving both alone so this stays a naming-only change with no behaviour risk. The nearby price branches may use similar naming and could get a look later. A test should confirm that SORT_RATE_H still orders by rise rate descending and SORT_RATE_L ascending, and that null or non-numeric rates are still treated as 0.